On the edit-basic-data screen, a profile photo that the user has just picked from the device does not show in the header. Its local file path gets treated like a server image name. Also, the "unsaved changes" check can report changes after the fields match again. Both should behave correctly.

Right now the header image loader always puts the remote image host in front of getUserPhoto(). When the photo value is a local "file://" URI, probably set after the user picks a new picture, that gives a bad URL, so ImageLoader shows only the user_default placeholder. I will keep the existing null and empty-string guard. Inside it, I will pass the value through unchanged when it starts with "file://", and add the host prefix only in the other case. Checking for that scheme is simpler than stripping prefixes or asking whether the value is already an absolute URL. It also leaves server-relative names working as they do now.

isChange() only ever sets the isChange field to true and never resets it. Once one comparison has found a difference, every later call keeps returning true, even after the user reverts the edits. Setting it to false at the top of the method makes each call a fresh check.

Tests should pin three things. A "file://" photo loads as given. A relative photo name still gets the host prefix. isChange() returns false again after a field is edited and then restored.